Whether a popup closes on an outside tap or on the back key currently depends on a setup detail that is only applied inside the dismiss setters. Popups should behave the same however they are configured. The transparent background should always be in place so dismissal works reliably and appearance stays consistent.

Right now the constructor builds the PopupWindow with the inflated view and the given width and height, but gives it no background. The transparent ColorDrawable is set only inside setOutSideDismiss and setBackBtnDismiss. That ties a setting of the window itself to whichever dismiss options a subclass happens to call. A PopupWindow without a background probably does not deliver outside touches or the back key the way the outsideTouchable and focusable flags suggest. So the popup's behaviour and window setup differ depending on which setters run.

I'll set the transparent background once in the constructor, right after the window is created, and drop the duplicate calls from both setters. Each setter then only toggles its own flag. The views draw their own backgrounds, so a transparent drawable doesn't change how they look. I also considered keeping the calls in the setters and adding a third path, but that would leave the coupling in place.

It still needs a check whether any subclass sets a different background of its own. A test should confirm three things: the background is non-null right after construction, an outside tap dismisses the popup only after setOutSideDismiss, and the back key dismisses it only after setBackBtnDismiss.